The multi-select onboarding flow in MultiActionFunction fails to compile. It reaches into PushPromptViewModel for the onboarding state, the pending group lists and the step advance, but the view model keeps these private. The flow needs to queue new groups and move the dialog to its next step.

Right now PushPromptViewModel holds pushPromptModel, pendingGroups and advanceStep() as private. MultiActionFunction, which lives elsewhere in the module, adds new groups to pendingGroups, resets the current state's index and calls advanceStep(). It can't do that against private members. It also writes a field called step, but OnboardingState names that field stepIndex, so the reset should target stepIndex.

I'll make these three members internal instead of public. That lets code in the same module reach them without putting them on the class's public surface. It is probably a better fit than adding a dedicated public method, since the caller already owns the sequence of steps. The other private state, progressbar and selectedGroups, can stay private.

One edge case: if pushPromptModel has no value, the reset does nothing and advanceStep() still sets the progress bar to loading before skipping its null-guarded let. A test should pin that after groups are queued and the step is reset, advanceStep() shows the first queued group's items.